The composable content lambdas in the app's UI package return a project-specific "unit" singleton instead of Kotlin's own `kotlin.Unit`. Compose, and any Kotlin caller treating these blocks as functions that return `Unit`, expects the standard value. A second, look-alike unit object is confusing and risks mismatches wherever results are compared or cast. I want every body of the top-bar and back-button content block, including the skip paths, to return `kotlin.Unit.INSTANCE`. This brings it in line with the related action and content classes in the same package.

`ScaffoldContent.invoke` switches on its kind, covering cases 0 through 5 plus a default. Each branch casts the scope object to a `ComposeContext` and checks whether `changedObj & 3` equals 2 while the composer is skipping. If so, it calls `skipGroup()`. Otherwise it remembers a child block and draws either a `topAppBar` or an `iconButton`. Case 0 draws the main bar with actions. Cases 2, 4 and the default draw bars with a navigation icon taken from a nested `ScaffoldContent` of kind 1, 3 or 5. Cases 1, 3 and 5 draw the back button with a `ColoredContent` icon. Every exit, skipped or drawn, sets `result = UnitValue.INSTANCE` and breaks.

The problem is that value. `base.UnitValue` is a separate singleton that plays the part of Kotlin's `Unit` without being it. Anything that treats a `Block2` as a Kotlin lambda returning `Unit` gets back an object that is not `kotlin.Unit.INSTANCE`. An identity check, an equality check or a cast to `Unit` would probably go wrong. Two unit types in one codebase is also a trap for whoever reads or extends these classes next.

I considered keeping `UnitValue` and making it forward to Kotlin's value. That does not work. `kotlin.Unit` is a final object, so nothing can pose as it, and a forwarding layer would only hide the mismatch. The direct fix is to import `kotlin.Unit` in place of `base.UnitValue` and return `Unit.INSTANCE` everywhere. The switch, the skip condition, the group keys and the `topAppBar`/`iconButton` calls stay exactly as they are. Only the returned object changes, and every branch keeps the same control flow.

The edge cases are the paths, not the values. There are fourteen assignments in this file, a skip exit and a drawn exit for each of the seven branches, and I have to catch all of them. A single missed one would leave a branch returning the old object. Here `result` is probably declared as `Object`, so changing the value needs no change to its declaration. That is not true everywhere. In `BannerContent` the local `a1` is typed as `UnitValue`, so its declaration has to become `Unit` as well.

The same swap has to go through the sibling classes in the package: `ToggleSelectionAction`, `SelectStringAction`, `ColoredContent`, `BannerContent` and `TagRowContent`. Several of them also call `checks.Checks` for parameter and equality checks. Those calls move to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual` with the same parameter names, so the runtime checks match what Kotlin itself emits. The `BannerContent` doc comment mentions the return value and should be updated to `Unit.INSTANCE`. More files change along with these. Once nothing imports `base.UnitValue` or `checks.Checks`, whether those helpers can be deleted still needs a look across the project.

A test should call `invoke` on a `ScaffoldContent` of each kind, 0 through 5. First, pass a changed value of 2 and a composer that reports skipping. The test should assert that `skipGroup` is called and that the returned object is the same instance as `kotlin.Unit.INSTANCE`. Second, pass a changed value of 0, which forces the body to run. The test should assert that the drawn path returns that same instance. Parallel checks on `ColoredContent`, `BannerContent` and the action classes would confirm that no path in the package still hands back the old object.